Two problems on the map screen. First, if I mark or unmark a favourite in the list and then switch back to the map, the pins still show the old favourite state. Second, when the map fits a set of points, it zooms out too little for boxes that run north–south, so some pins end up outside the view. The map should show current favourites and fit every point.

Today showMap only hides listHelper and shows mapFragment when the map isn't visible. The existing markers are reused, so a favourite toggled in the list never reaches the pins. I'll redraw the markers inside that same branch, right after commitNow, with refreshMarkers(false, false) so the view isn't recentred. I'm keeping it in the branch so showing an already-visible map doesn't redraw for no reason. Elsewhere, the fragment's position observer is moving from rebuilding markers directly to scheduling the rebuild, because a zoom animation notifies from its own thread. That means this refresh will probably overlap with scheduled rebuilds, and I still need to check that they cooperate.

getCenter picks the zoom from the larger of the latitude span and the longitude span, as if a degree of each had the same length on the map. On the projected map, a degree of latitude is about 1/cos(latitude) times longer than a degree of longitude, so tall boxes get too high a zoom. I'll divide the latitude span by the cosine of the middle latitude. That's simpler than running the full projection, and it's accurate enough for a city-sized box. The clamp to zoom 7–17 and the span-zero case stay as they are. A test should check that a tall box of pins fits on screen, and that toggling a favourite in the list changes its pin on the map.